The home screen no longer fits the rest of the app. It still expects the old configuration holder and the old storage helper under the core packages. The splash screen now downloads the settings and keeps the popup values itself, and the other screens already use the new storage location. The home screen needs to read its ad unit IDs and condition flag from the same stored configuration the splash writes. It also needs to take the popup's status, logo, texts and store package from the splash. Then a normal launch can show the popup and load ads.

Right now the home screen imports `ConfigDbHelper` from `app.core.storage` and keeps one in the static `dbHelper`. It builds a new helper in two places. One is `initAds`, which every caller has to go through before `showAds` or `startRewardTimer`. The other is the timer task that reloads the rewarded ad when `rewardedAd.isReady()` is false. Each time it reads `APPLOVININTER`, `APPLOVINREWARD` and `KONDISI` into static fields. For the popup, `onCreate` checks `AppConfig.popupStatus` against "1". `showPopup` then takes `logoFront`, `cancelStatus`, `appName`, `messageBody`, `frontText` and `packageName` from `AppConfig`.

The problem is where this data now lives. The stored settings are under `app.storage.PkgezDbHelper`, which `CategoryActivity` is also moving to as the `app.core` packages go away. The popup and home settings are now static fields on `SplashActivity`, which fills them once it has downloaded its documents. While this screen still points at the old helper and the old holder, it is out of step with the other screens. It may not compile, or it may read a copy the splash never fills.

I am pointing the screen straight at `SplashActivity` and `PkgezDbHelper`. The alternative would be to keep `AppConfig` as a thin mirror that the splash copies into. That means two sources of truth, and it only works if something copies at the right moment. Reading the fields where they are written is simpler, and it matches how the new startup test already checks `SplashActivity.popupStatus` and `SplashActivity.appName`. The helper keeps the same `getValueByType` lookup by type string, so the ad-loading logic stays as it is. I still build it from `context.getApplicationContext()`, so the static field does not hold on to an Activity.

There are some edge cases. `popupStatus.equals("1")`, `cancelStatus.equals("1")` and `logoFront.isEmpty()` are all called on the values as they are. If `MainActivity` ever starts without the splash having run, or before it has filled those fields, they need to hold empty strings rather than null. I need to check how `SplashActivity` declares them. The startup test waits until `popupStatus` is "1" and `homeUrl` is non-empty after the home intent is already fired. That suggests the popup values can arrive after `MainActivity` is launched. If so, the `onCreate` check could see a not-yet-set status and skip the popup, which is worth a look. The Play Store link still builds the URL by concatenating `packageName`, so an empty value would give a broken link, just as it does now.

Other code needs the same update. Every remaining reference to `app.core.storage`, `app.core.adapter`, `app.core.decoration` and `AppConfig` has to follow, as `CategoryActivity` does with `GridSpacingDecoration` and the adapter swap. I should search the project for leftovers rather than assume this file and that one are the only ones.

A test should launch the splash and check that it starts `MainActivity` exactly once and finishes itself. Once the documents are in, the splash should hold the popup status and app name. A freshly built `PkgezDbHelper` should return the inter, reward, condition and Facebook IDs. After that, `MainActivity.condition` should be "1" and the interstitial should report ready, which shows that `initAds` read from the new store.